The main canvas has fallen out of step with the page and action classes it drives, and popups misbehave around soft keys. When a popup opens, the canvas hands the current soft keys to the popup as its top bar and then reads that same object straight back. The popup's own soft keys never appear, and the screen's soft keys are not kept anywhere for later. Opening a popup should show the popup's soft keys. Dismissing it should bring back the previous soft keys and focus. Soft-key presses while a popup is up should still reach the right handler.

In showing the first pending popup, the canvas calls `setTopBar(this.softKeys)` on the new `BasePage` and then assigns `this.softKeys = this.current.getTopBar()`. Read literally, that puts the canvas's soft keys into the page's top-bar slot and then takes the same object back, so the popup's own bar is overwritten. On dismissal, the canvas restores focus from `this.current.dismissPopup()` and soft keys from `getSoftKeys()`. Those names no longer fit what the page offers. Paint also calls `paint2` on the popup, which is probably not the page's paint entry point any more. The related request classes have moved to new names such as `reset`, `setTopBar`, `setScreen` and `HeaderItem` for soft keys, so this file needs to follow the same vocabulary.

The fix is to store the outgoing soft keys in the page's selection slot with `setSelection`, then take the popup's top bar as the live soft keys. Dismissal then mirrors this. Focus is restored from `getTextBlock()`, soft keys are read back from `getSelection()`, and then `current` is cleared and the head of `pending` is dropped. I still need to confirm that `getTextBlock()` really returns the element focus should go back to. I also need to confirm that `getSelection`/`setSelection` on `BasePage` only hold this value and nothing else. I could instead give the page a dedicated "saved soft keys" field. However, the existing get/set pair already gives me a spare slot without widening `BasePage`. The paint call becomes `paint`.

For key dispatch in both the header-popup and `ChatPage` branches, I can use the new key-handling pair on `ActionBase`. `handleKey` sets the action code and runs it, and `isConsumed` reports the result. I fetch `getData()` once into a local `ActionBase`, so the cast chain is not repeated and `handleKey` and `isConsumed` are sure to hit the same object. The extra handler's result was read and thrown away, so that call goes. The extra still runs only when the data handler didn't consume the key. An edge case is when `softKeys` has no data action: `d` stays false and the extra still gets its chance, as before. Another is a popup queued behind another. `showNext` only runs when `current` is null, so each popup stores the keys that were live at the moment it opened.

A test should open a popup on a screen with known soft keys. It should check that the canvas then shows the popup's top bar, not the screen's keys. After dismissal it should check that the original soft keys object and focus target are back and that `pending` shrank by one. It should also press a soft key with a consuming data action and confirm the extra action does not run. With a non-consuming data action, the extra should run.